The template view model's fields and public accessors have meaningless numbered names: loading3, disposables4, navigator2, getLoadingState2 and getDisposables2. The trigger that fires on every empty document load is even called "disposables", which says nothing about its purpose. Callers such as the cells template fragment have to guess what they are observing. The names should say what each piece of state means, and the view model should behave exactly as it does now.

Right now TemplateViewModel keeps a MutableLiveData<Boolean> for the loading state and a TriggerLiveData that onEmptyDocumentLoad fires each time an empty document loads. It also holds the WriteBackRequest navigator. These fields are named loading3, disposables4 and navigator2. The loading data is exposed as getLoadingState2 and the trigger as getDisposables2. The comment in onEmptyDocumentLoad already says what the trigger means: observers get every empty-load firing. The name should say the same thing.

This is a pure rename. loading3 becomes loading and its getter becomes getLoading, which pairs with the existing setLoading(boolean). disposables4 becomes emptyDocumentLoaded with getter getEmptyDocumentLoaded, and the onEmptyDocumentLoad comment updates to match. navigator2 becomes navigator. Because the setNavigator parameter is also named navigator, the assignment needs this.navigator, or the parameter would just assign itself. getNavigator keeps its name. I'm not changing the types, the trigger semantics, or the main-thread note on setValue.

getLoadingState2 and getDisposables2 are public, so every caller has to move with them. CellsTemplateFragment observes the trigger to call notifyParentReady, and it needs to switch to getEmptyDocumentLoaded. I still need to search the project for any other use of getLoadingState2, for example a layout binding or another fragment. Any caller I miss will fail to compile, so the build itself checks the rename. A useful test: call onEmptyDocumentLoad twice and assert that an observer of getEmptyDocumentLoaded fires twice. Another: after setNavigator, getNavigator returns the same instance.